The mail list adapter no longer builds against the classes it talks to. Its view holder constructors and bind calls, the contact badge animation details, the PGA tracking data, the section header, the diff callback and the discount offer check are all called with parameter names and accessors that do not match what those classes declare. The adapter needs to call them using their real names, so the mail list compiles again. Every row type and every tracking field must keep receiving exactly the values it receives today, with no change in behaviour.

The adapter builds its holders and binds them using named arguments: binding, mailListItemActions, item, contactBadgeAnimationDetails, viewFlags, googleInboxAdItem, criteoDataItem, folderInfo and similar. The parameter lists those classes actually declare use different names. MailListEmptyFolderViewHolder wants emptyFolderHeaderView and emptyFolderClickListener. GoogleInboxAdViewHolder wants nativeAdView. CriteoInboxAdViewHolder wants criteoAdView and trackItemClick. The One Inbox folder and header holders want view. The mail holder's bind wants mailListItem, animationDetails and mailViewHolderViewFlags. Because the names disagree, none of these calls resolve. The fix is to use the declared names at each call site and leave the values alone. Renaming the collaborators' parameters to suit the adapter would be the wrong direction, because they are probably used from other places too.

Some mismatches are about accessors, not argument names. The adapter calls setOneInboxFolderCount, setLastDraggedRowHeightViewHolder and diffCallback.setAreAnimationsEnabled as methods, but those are Kotlin properties, so they become plain assignments. The other direction also happens. MailListSectionHeader exposes getStringId() as a function, not a stringId property, and the first discount offer's isExpired is a function too. I need to use call syntax for those in both places that read the header title, which are onBindViewHolder and bindHeaderData.

The data classes need the same care. MailListMailViewHolderViewFlags takes showAttachmentsInMailList and isDeleteConfirmationVisible. ContactBadgeAnimationDetails takes shouldAnimate and isShowingRear. In the pending-animation branch, shouldAnimate = true and isShowingRear gets the local shouldAnimate value read from pendingContactBadgeAnimations. A local and a parameter with the same name is easy to misread, so I check that the literal true and the local value stay on the same sides as before. The first mail holder's callback argument becomes convertToPunycode, while the value is still MailListAdapterOnCreateViewHolderClosure(mailListModuleAdapter). I don't know why the parameter has that name, but it is the declared one, so I match it and pass the same value.

The riskiest part is TrackingData.PGAMailData, because several fields are strings and a swapped name would still compile. The declared names are trustedSenderCheckId, mailId, mailUID, schemaOrgProperties, schemaOrgPropertiesDisplayed, folderName, eventPosition, uuid and cid. The current mapping is:
- trackingParams.second goes to the slot that held trackerPixel, now schemaOrgProperties.
- trackingParams.first goes to the old scenario slot, now schemaOrgPropertiesDisplayed.
- The mail's uuid goes to mailUID.
- trustedLogoId and trustedCheckId, which also fill the old trackerPixelLogo and trackerPixelCheck slots, go to uuid and cid.

I keep every value where it was and update the comment about the deliberately crossed pair so it names the new fields. That way nobody "fixes" the crossing by accident.

I leave everything else alone: the !! on currentMailList, the ad holder disposal bookkeeping, the submitList ordering in which animations are re-enabled before executeAfterCommit runs, and the discount-offer scenario strings. Other files change together with this one, such as the tracker and the mail list view model. Whether they depend on the adapter's behaviour still needs a look, but nothing here should change that behaviour.

For tests, compilation is the main proof. Beyond that, a unit test on the PGA data builder should assert each field's value for a mail with known tracking params, a known uuid, position and trusted ids, including the crossed full and filtered scenario. The contact badge details for a pending animation should show shouldAnimate true and isShowingRear equal to the stored flag. A folder-change update should disable animations and then turn them back on once the list is committed.